The dashboard's click and observer handler classes reach back into DashboardActivity through static helper functions that take the activity as a parameter. The handlers should instead call the activity's own methods directly, so that the helpers stop being needed and the code reads plainly.

Today NavigationAction's kind 0 and kind 2 branches call DashboardActivity.startActivityWithDeepLink, passing activity as the first argument together with the target class and the deep link ("sales_list" for TransactionHistoryActivity, "products_services" for PaymentsFirstMoreActivity). The sibling handlers do the same thing with showFabMenu, removeCardAt, refreshHorizontalCards, openCardReaderTrackingUrl and showDismissNotificationDialog. Those helpers only forward to private members, so the cleaner fix is to make the members accessible and call them on activity. Adding more forwarding statics would keep the indirection in place.

In this file I switch both branches to activity.startActivityWithDeepLink(cls, link) and keep the log events, the Unit results and the NullPointerException in the else branch. startActivityWithDeepLink has to be callable from outside the activity, and that still needs a check. The other handlers change along with this, and so do the activity's newly opened members. A test should confirm that each kind still launches the same activity with the same deep-link string.